In the home jobs test, the helper that gathers the text of several views into one space-separated string is called `t`. At the call sites, a one-letter name gives no hint of what the assertions compare, so readers have to jump to its definition. Please give the helper a descriptive name so the assertions read clearly, with no change to test behaviour.

HomeJobsTest has a private static helper, `t(View v, int... ids)`. It looks up each id under the given view, casts the result to TextView, and joins the texts with single spaces. The header assertions compare strings such as "3次工作 15h 25 LV3" and "1次工作 -- --" against what it returns. The helper is fine; the problem is the name. `t(head, R.id.tv_colft_count, ...)` reads like a typo or a translation call rather than "collect the texts of these views". I am renaming it to `textsOf`, so a call reads as "texts of head at these ids".

I considered smaller tweaks such as inlining the loop or switching to a joiner. I am leaving the body alone so that the output, including the single-space separator and no leading space, stays exactly as it is and every expected string still matches. Every call site in this class has to move to the new name: the two assertions after the first `setData` and the one after the work-process list is trimmed and `currentOrder` is nulled. The method is private, so nothing outside the class can depend on it, though I'll check for any other `t(` calls in the file. No new test is needed, since the existing assertions passing unchanged shows the rename kept the behaviour.